In PermissionsApply.checkPermissions, the return value is routed through a final local assigned in both branches of an if/else and returned at the end. This is harder to read than it needs to be. The method should read plainly while keeping exactly the same behaviour: return true when everything is granted, otherwise request and return false.

Right now checkPermissions declares a final boolean result up front. It loops over the permissions to compute allPermissionsGranted. If any permission is missing, it calls ActivityCompat.requestPermissions with the whole array and REQUEST_ACCESS_WITER_LOCATION and sets result to false. The else branch sets it to true, and one return at the bottom hands it back. The local adds nothing. It only forces the reader to track an assignment across two branches.

I'll return false right after requestPermissions and return true after the block, then drop the local and the else. I could keep a single exit point, but early return is simpler and fits the comment above it, which already explains that false means the request is pending or was denied. Behaviour must not change: the full array is still re-requested, including permissions already granted, and the handling of permissions newer than the platform inside the loop stays as it is. A test should check that true comes back with no request when all are granted, and that false comes back with exactly one request otherwise.